The Robolectric screen tests log a user in through a static helper in the activity test package, separate from the ServerRule fake server they already use. Tests should log in as a named account through that server rule, so the logged-in user matches the server's data.

Right now SocialFragmentsTest's @Before calls ChargingTestSupport.login(app) with only the application, so the test never says which account is logged in. The suite already holds a ServerRule as `server`. The login helper lives apart from that rule, so the identity the app holds and the data the fake server serves can drift apart. Some tests, such as PeopleScreensTest, also switch users to U2, which is easier to reason about when the account is named in the call. I'll have the rule do it with server.login("U1").

This is the same one-line change in every test that uses the helper: MessageScreensTest, ExpertScreensTest, PeopleScreensTest, CircleScreensTest, PhotoBrowseActivityTest, and probably others. I also drop the ChargingTestSupport import where nothing else uses it. Whether the helper itself can be deleted still needs a check for other callers. After the switch, the existing screen tests should still pass as U1, which confirms that the rule's login puts the app into the same state the old helper did.